The detection value classes (CueAimCandidate and its siblings) build their hashCode from a small standalone hashing.HashCodes helper and a separate runtime.Intrinsics. Some classes, such as RealtimeTrackingSnapshot, already hash through CommonUtils. The wanted outcome is one shared hashing helper and the standard Kotlin runtime intrinsics everywhere, so these classes no longer rely on duplicate local helpers.

CueAimCandidate.hashCode hashes the same fields that equals compares. It seeds the hash from point, adds endPoint's hash (or 0 when endPoint is null), multiplies by 31, and folds in confidence with HashCodes.combineFloat using multiplier 31. It then adds Float.hashCode(endConfidence). The class also imports runtime.Intrinsics. The nearby detection classes use the same pattern through HashCodes.combineInt, combineLong and combineBoolean. Some other code already calls CommonUtils with differently named methods.

I want one helper with uniform names: CommonUtils.hashFloat, hashInt, hashLong and hashBoolean. Intrinsics should come from kotlin.jvm.internal. I'm keeping the call shape and arguments identical rather than rewriting to Objects.hash, because that would change hash values and could disturb anything that depends on them. I still need to confirm that hashFloat combines the same way combineFloat did. A test should check that equal instances give equal hashes, including when endPoint is null. It should also check that values match the previous helper for fixed inputs.